In-app updates from the login screen are unreliable. After the user grants "install unknown apps" permission and returns, the APK install never starts. On Android 12 and newer, committing the install session can crash. When both an update URL and an APK URL are configured, pressing Update does nothing. Tapping Update should always lead somewhere, and installs should work on every supported Android version.

I see three separate faults in LoginActivity's update flow. First, installLauncher only calls installApks() when the result is Activity.RESULT_OK. The settings screen for unknown-source permission probably doesn't return RESULT_OK even after the user grants the permission, so the install never continues. The canRequestPackageInstalls() check on O and later already tells me what I need, so I'll drop the result-code gate and rely on that check alone. That also lets me remove the Activity import. Second, the PendingIntent passed to session.commit uses only FLAG_UPDATE_CURRENT. From Android 12 (API S) on, a PendingIntent must declare mutability, otherwise creating it throws. I'll add FLAG_MUTABLE on S and later rather than FLAG_IMMUTABLE, because the package installer fills in status extras on that intent and so it has to stay mutable. Older versions keep the current flag.

Third, in the Update button handler, the first branch downloads the APK when isNullOrBlank(version_url) is true. The second branch runs only when version_url_apk is blank. So when both URLs are set, neither branch runs. Turning the second branch into a plain else means that whenever version_url has a value, its VIEW intent opens. The existing try around that intent still handles a missing activity to open it. For testing, I want to check three things: granting the permission and coming back triggers installApks(); a session commit on API 31+ doesn't crash; and with both URLs configured, the update URL opens.